The countdown helper's callback type is generic. Yet the countdown only ever produces integer seconds. Every screen that uses it has to write out the type argument and an anonymous object, and the map of observers has to carry a wildcard. I want the callback to state plainly that it receives an Int. Callers should also be able to pass a simple lambda, so countdown screens stay short and consistent.

Right now `CountdownUtils.Observer<T>` is a generic interface. `startCountdown` and `LifecycleBoundObserver` only accept `Observer<Int>`, while the `observers` map is keyed by `Observer<*>`. The generic parameter adds nothing, because the countdown only ever emits the remaining seconds as Int. It just makes callers write `CountdownUtils.Observer<Int>` and the map lose its type. I'm dropping the type parameter and fixing `onChanged` to take an Int. Making it a `fun interface` also lets callers pass a lambda later. I'm not switching to a plain Kotlin function type: a named interface keeps object identity stable as a map key and as the `WeakReference` target.

The map key, the `startCountdown` parameter and `observerRef` all change to the non-generic type. The call sites in AppraiseActivity, ExchangeSuccessActivity and InvoiceSuccessActivity must drop `<Int>`. Their `onChanged` overrides already take Int, so nothing else changes there. One caveat: the observer is held weakly. If someone passes a lambda that is not stored anywhere, it could be collected and stop receiving ticks. For now the callers keep their observers in fields. A test should check that a countdown from 3 delivers 3, 2, 1, 0 to a non-generic observer.